In the attendance form and the other photo-upload forms, the list of uploaded photos drifts out of step with the photos shown. Uploads finish out of order or fail, so deleting a thumbnail can remove the wrong uploaded entry. Photos removed in the image detail screen are still submitted. An upload that fails leaves a thumbnail that looks fine. Returning from the detail screen without data, or from the camera before a photo file exists, can crash. The submitted photos should always match what the user sees, and failed uploads should be visible.

Today `onDelete` drops the entry at the same position from `listPics` that it removes from `mPhotoController`. That assumes both lists grow in step. They do not. `listPics` only gets an entry when an upload callback returns code 200, so a slow, failed or reordered upload shifts every later index. When we come back from `IMAGE_DETAIL_CODE`, the code replaces the controller via `data!!` and a hard cast, never refreshes the adapter, and never prunes `listPics`. The camera branch tests `mPhotoFile != null`, but that is a `lateinit` property, so the check cannot tell whether it was ever assigned.

I'd rather not keep indices aligned. I plan to tag each `UploadFileDataBean` with its local `filePath` when the upload succeeds. Then `listPics` can be reconciled against `mPhotoController.isSelected(...)` with `retainAll`, both after a delete and after returning from the detail screen. The same check goes at upload-success time, so a photo deleted while its upload was in flight is never added. The detail result falls back to the current controller when the extra is missing or has the wrong type, and the adapter is refreshed. The camera checks become `this::mPhotoFile.isInitialized`. On a non-200 code, a parse exception, or `onError`, I call `imgAdapter.uploadFailed(path)` so the thumbnail shows the failure. That method needs adding to `ImageWithAddAdapter`, and `filePath` needs to exist on the bean. The sibling activities get the same treatment.

A test should cover two uploads completing in reverse order followed by deleting the first, a deletion made before its upload finishes, cancelling out of the detail screen, and a failed upload being marked.